The image-upload test in DeviceBridgeTest builds its own JPEG on the spot with Bitmap and FileOutputStream, writing to the cache directory, while MediaJobsTest already offers a helper that produces test JPEGs. The duplicated setup should go, so the test uses the shared fixture. That keeps the way test images are made in one place and trims imports the file no longer needs.

Right now the uploadImage2Qiniu test creates field.jpg by hand. It makes a 40 by 30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a FileOutputStream inside a try-with-resources, and then passes Uri.fromFile(photo) back as the picker result for request code 100. MediaJobsTest already has a static jpeg(name, width, height) helper that returns a File. I'll call MediaJobsTest.jpeg("field.jpg", 40, 30) instead and keep the file name and size the same. Copying the bitmap code into a second helper here would just duplicate it again, so reusing the existing one is the better choice.

After that, nothing in this file uses android.graphics.Bitmap or java.io.FileOutputStream, so both imports go. java.io.File stays because photo is still a File. I still need to check that the helper is reachable from this package and writes into a place the picker flow can read, which is probably the app cache directory like before. The test's assertions do not change: the loop still waits for javascript:znt.fn.u1( to load, so the test keeps pinning the same upload callback.